The parking tests carry their own copies of general server-call helpers: the park constant, starting the server, building JSON bodies, and making a checked request. Test code elsewhere in the project already keeps similar helpers in the shared account fixture, so these are duplicated. I want one shared set used everywhere. That way the tests for the parking module and the pay-confirm module don't drift apart or need the same fix twice.

Today this payment-record test imports PARK, json, ok and start from ParkingTestSupport, while await, next and stop already come from AccountFixture. ParkingTestSupport.ok evidently hands back a JsonObject, since the test calls getAsJsonObject("parkCarFree") on it directly. I'm moving the generic helpers to AccountFixture so every test module uses one copy. Parking-specific ones like paid and user stay in ParkingTestSupport. The AccountFixture version of ok probably returns a broader JsonElement, so callers need an explicit getAsJsonObject() before reading "parkCarFree". The same adjustment applies in the pay-confirm test and in TemporaryParkingTest's "actualPark" check. I'm not making ok return a JsonObject, because some endpoints probably answer with arrays or primitives.

Other files need the same import swap. ParkingRulesTest and MonthCardReviewTest switch from logIn to AccountFixture.signIn, and ParkingRulesTest drops the fee helper along with its now-unused imports. Once no caller remains, the leftover copies in ParkingTestSupport can probably go, though that needs a look. For verification, this test should still pull parkcarOrder from a 125-minute stay, pay 1500 and find it listed with its detail.